When a newer page of grade results is loaded with direction 1, its rows are placed at the head of the list in reverse order, so a page of a, b, c shows up as c, b, a. The rows should keep the server's order, so results read in their proper sequence.

Right now each row parsed from the JSON is pushed onto the front of `this.list` with `addFirst` when `direction == 1`. Each later row lands ahead of the one before it, so the page is reversed at the head. The existing comment even describes this. The append path (`direction == 0`, `addLast`) keeps order and is fine. I'll insert each row at position `i` with `add(i, g)` instead. If `i` is the loop index over the page and starts at 0, which it probably does, the rows stay in sequence ahead of the older items. Reversing the JSON iteration would also work, but the index insert is a smaller change and keeps the loop as it is. The reversal comment has to go, while the note about other directions dropping rows still applies.

The same `addFirst` pattern is in `GradeResultsSiChuanAction` and `SCGradeResultsAction`, so they need the same fix. The `-1` and `isFirstLoad` branches still need a look to see whether they order rows the same way. The insert only works if `i` counts exactly the rows inserted so far. If some row in a direction-1 page were skipped, the later positions would be off. A test should prepend a page of a, b, c onto an existing x, y and check that the result is a, b, c, x, y.